The opcode decoders for NPC, location and item definitions each carry their own copy of the same stream-reading logic. Each has its own loop for recolor/retexture pairs, its own loop for the varbit/varp transform list, its own "65535 means none" conversion and its own lookup of a string param with a fallback. The copies have already drifted in small ways, for example a stray local named "animation" in the location decoder. I want one shared implementation of each of these formats so that all three definition types decode identically, and a later fix only needs to be made once.

Right now the NPC decoder in DataReader reads opcodes 40 and 41 with an inline loop. It reads an unsigned byte count, fills two short arrays of that length, and reads them interleaved as from then to through readUnsignedShortSmart. The location decoder in Actions and the item decoder in Definition repeat that loop word for word. Opcode 106 in DataReader and opcode 77 in Actions both read a byte count and then count + 1 ids, mapping 65535 to -1. Actions does that mapping through its own private orNone(int), while DataReader has a private orNone(ByteBuffer2). Actions also inlines the same mapping for opcode 24, and for opcode 79 it reads a byte-prefixed id array that matches DataReader's existing readIds.

The underlying need is plain duplication. The wire formats are identical, but each class spells them out separately. The helpers that already exist, readIds and orNone, are private to DataReader, so the other classes can't reuse them.

My plan is to move the two missing formats into DataReader as package-private static helpers. readColorPairs returns a two-element short[][] of {from, to}. readVariants returns the count + 1 array. I'll also drop private from readIds and orNone. Then Actions and Definition call into DataReader, and Actions loses its own orNone(int). I could have given readColorPairs two out-parameters, or a small holder type, instead of returning short[][]. A holder is a new type for a single use, and Java has no out-parameters. The pair-array return keeps each call site down to picking pairs[0] and pairs[1] for recolor or retexture. Another option is to put these helpers in WorldUtil beside readNodeList. DataReader already owns readIds and orNone, though, so keeping the family together means less movement.

The string-param lookups formatString and formatText both do a null check on params, a findNode, and a Wrapper cast with a default value. I'll route both through WorldUtil.getStringOrDefault, which needs to exist with that behaviour. That includes returning the default when the map is null and also when the key is missing. I still need to check how WorldUtil handles this and whether it also covers a non-string value. The unused guard parameters stay in place so the callers don't change.

Ordering and edge cases need care. The helper has to keep the interleaved from/to read order and the narrowing (short) cast. Variants must keep the inclusive bound, so a count byte of 0 still reads one id. The Actions opcode 24 path multiplies orNone's result by 1031837121, so the -1 has to come out before the multiply, exactly as it does now. Varbit and varp are still read individually with orNone before readVariants reads the list, which keeps the stream order the same. The other definition decoders not covered here probably have similar loops and are worth a look.

Tests should feed hand-built buffers to each helper. For readColorPairs, a count of 2 with distinct values should produce the correct from and to arrays, and a count of 0 should give empty arrays. For readVariants, a count of 1 should yield two ids, with a 65535 turning into -1. For formatString and formatText, cover null params, a missing key and a present key. Decoding an NPC, a location and an item record before and after the refactor should give the same fields.